Help and item screens render HTML wrongly when it contains '#' or '%', such as inline styles like "color:#005B96; width:100%". Those characters get read as URL escapes, so content is cut off or garbled. The HTML should reach the web view exactly as written.

Today HelpActivity and ViewItemActivity hand their HTML to the WebView with loadData(html, "text/html", null). That call treats the data as a URL payload, so a '#' can end it early and a '%' is read as the start of an escape. Anything after a colour code or a percentage width is lost or mangled. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the text literally. It is simpler and touches nothing else. I apply it to all three call sites: the help description, content notifications that use note.FileUrl, and the generated item HTML.

The Robolectric tests read the shadow's getLastLoadData(), which probably no longer records these loads. So OfflineTest, DocumentScreensTest and ViewItemActivityTest must switch to getLastLoadDataWithBaseURL(). One test should check that a styled paragraph with '#' and '100%' comes through verbatim.